The Pazuzu item shop picks which info message to fade in ("get more gold", "all slots full", "unique item sold") from bare numbers assigned to i_frame. That is hard to read and easy to mix up, especially since other shops number these cases differently. The three cases should be named explicitly, with the same behaviour.

Today ShopPazuzuItemScene sets i_frame to 2 when a unique item is already sold, to 0 when BDgold minus the price goes below zero, and to 1 when the slots are full. Each time it then calls saindoDaSelecao, which reads i_frame through setAlpha0Info and the fade that follows. The meaning of 2 and 0 lives only in trailing comments, and 1 has none. The Agares shop uses 1 for sold and 0 for gold, so the numbers are not even consistent across scenes. Named constants, I_GOLD, I_FULL and I_SOLD, make each assignment state its case. Mapping them per scene keeps the values each panel already expects.

The values must stay 0, 1 and 2 for this scene, and each assignment must stay before saindoDaSelecao, as the comments require. The branch where the gold exactly equals the price still passes. The comparisons in this scene's info-panel alpha methods probably need the same constants, which still needs a look. A test should check that each failure path leaves the matching info message visible and the others at zero alpha.